The search screen's presenter does not compile. It imports Observer from a placeholder package that doesn't exist and passes Observer instances to the network layer's hot-rank and keyword-suggestion calls. Those calls now expect RxJava 1 subscribers. The presenter should build against the real RxJava types so hot rankings and search suggestions load again.

Right now SearchBookActivityPresenter imports Observer from the placeholder package unnamed. It creates anonymous Observer instances for APIFactory.getInstance().getMaleHotRank and getSearchKeyword, and those instances implement onCompleted and related callbacks. The networking code around it is moving onto the real libraries: the API parameter class and the exception handler now import rx.Subscriber, and RetrofitUtil pulls from okhttp3, retrofit2 and rx. APIFactory probably takes an rx.Subscriber for these calls, so an Observer from a missing package can neither resolve nor be passed in. I'm switching to rx.Subscriber rather than rx.Observer, because Subscriber is what the neighbouring files and the factory use. The existing onCompleted bodies already match RxJava 1's callback names. The generic parameters stay the same: HttpResultMaleHot<RankTypeBean<RankBookBean>> and HttpKeywordResult<KeyWordBean>.

Other presenters or views that still reference unnamed Rx types probably need the same fix, so they need a look. A test should mock APIFactory and confirm that both methods hand over a Subscriber. It should also check that the onNext paths forward the hot-rank and keyword results to the view.